Opening the contact detail screen with a raw_id of "peer" but without the member it expects probably fails instead of behaving like any other unknown contact. It should fall back to the database lookup and, when nothing is found, show the usual "no contact" message rather than crashing or showing an empty screen.

The "peer" launch of ContactDetailActivity probably assumes its caller always supplies the member object, so it reads that extra without a fallback. A caller that sends only raw_id "peer" then leaves the screen without data, or with a null it does not expect. Other raw_id values probably resolve the contact from the database and toast R.string.contact_none when the lookup comes back empty. I want "peer" to follow that same path when its member is absent, instead of adding a separate special-case error. That keeps one way of reporting a missing contact, and it still uses the passed member when it is present.

The edge case to pin down is "peer" with no member extra against a database that has no such row. In ContactsTest I build ContactDetailActivity through Robolectric with only raw_id set to "peer", call setup(), and assert that ShadowToast's latest text equals the contact_none string. That checks the fallback runs and reaches the existing not-found handling without crashing. The normal "peer" flow with a member should still be checked by hand.